Several names in StageScene and BattleScene say something other than what the code does. The two ints used as the script window origin by "set_window", "winx"/"winy" and image drawing are called savedGold and savedLevel. The sword-flight flag is called fighting. The sword sprite is faRen, and the NPC array is dumps. The map-name toggle is showAbilityMenu. The cutscene wrapper is named as a battle, with battle-named members. Readers and test writers keep getting misled. All of these should be renamed to match their real roles, with no change in behaviour, including save data.

StageScene keeps a number of statics and fields whose names don't match their use. savedGold and savedLevel are never gold or a level. ScriptRunner2 handles "set_window" by writing them, clamps them so that the window stays inside getViewWidth and getViewHeight, and passes them to stage.camera.setViewPosition. It adds them to "winx" and "winy" offsets and subtracts them when drawing script images. GameManager seeds both to 100, and MapTest compares savedGold with p.x - 120. They are the camera origin, so I'm calling them cameraX and cameraY.

The static boolean fighting already carries the comment 御剑飞行状态 (sword-flying state). Key 12 toggles it, it selects faRen over player for movement, collision and viewport, and GameManager saves and restores it. It becomes flying, and faRen becomes swordSprite, which is its type. showAbilityMenu only gates drawing stage.name in drawLabel. The script commands "close_map_name" and "open_map_name" toggle it, so it becomes showMapName. dumps holds the result of Npc.loadNpcs, so it becomes npcs.

The battle naming is the worst. BattleScene is built from a FilmTrigger in onEvent and wraps a ScriptRunner2. Its endBattle method doesn't end anything: it reads block 0 of the script and processes each command, which is an init step. StageScene calls it on load when in STATE_FORCE and again in update2 while waiting == 2. StageScene's own endBattle returns to STATE_ROAM and disposes the wrapper. So in StageScene, battleGFX becomes filmScene and endBattle becomes endFilm. In BattleScene, battleMenu becomes film and endBattle becomes runInit. I'm keeping the class name BattleScene for now. Renaming it would touch more files, and the member names alone remove most of the confusion.

I also considered a lighter fix: leaving the fields alone and adding comments. But the fields are public statics read from ScriptRunner2, GameManager and the tests, so the misleading name shows up at every use site. A comment in one place wouldn't help there. A pure rename is mechanical and the compiler checks it, so I'd rather do it completely.

Everything else has to move at the same time. That means the ScriptRunner2 coordinate parsing, drawing and set_window code, GameManager's defaults and save/load, BattleScene's constructor and its flying check, and the MapTest references to fighting, faRen, savedGold, savedLevel and dumps. Any other caller of StageScene.endBattle, probably inside the script runner, still needs a look and must switch to endFilm. I need to keep the order of the writeBoolean and readBoolean calls in GameManager exactly as it is, so existing save data stays compatible. The reset after the onHide call still zeroes the same five statics, only under the new names.

Nothing here should change behaviour, so the existing MapTest cases are the check. The walk test confirms that cameraX follows the player, and the sword test confirms that key 12 sets and clears flying and that swordSprite cannot land while it is over a blocked cell. The camera-move test waits on cameraY. The film test checks that npcs stay active next to the film sprites. If these pass under the new names and the build has no unresolved symbols, the rename is complete.